AddressItem no longer builds against the adapter library's MultiItemEntity, because it declares its row type as an overridden property. It should satisfy that interface again while still reporting TYPE_HEAD or TYPE_ITEM, so address lists pick the right row layout.

Today AddressItem overrides itemType directly as a constructor property. MultiItemEntity is probably a Java-style interface that declares getItemType() as a method, and Kotlin cannot override that method with a property. Several other MultiItemEntity beans have the same problem, so the fix should look the same across all of them. My plan is to keep the value in a private constructor parameter named type and override getItemType() to return it.

I am not keeping a public val named itemType next to the function, because its getter would have the same JVM name as getItemType(). FilterEntity has to rename a getter with JvmName to get around exactly that clash. Making type private means it generates no getter at all. The position of the first constructor argument does not change, so callers that pass arguments in order still work. Any caller that passes itemType by name has to switch to type. Code that reads .itemType on an AddressItem needs a look too, in case it relies on property access. A test should build an item with TYPE_HEAD and one with TYPE_ITEM and check that getItemType() returns each value unchanged.